The account-section tests each poll for background results in their own way, through a helper that takes a verbose anonymous Callable. Options should wait on the list names through the same shared wait helper the other screen tests use, so waiting behaves alike everywhere and a timeout fails clearly.

Right now waitForNames in OptionsTest hands AccountScreens.waitUntil an anonymous Callable<Boolean> that checks whether names() equals the expected string. InvoicesTest and BalancesTest repeat the same pattern for their adapter counts. Meanwhile, BalancesTest already uses the shared Screens class for its server, and the FAQ test is dropping its private looper-polling loop in favour of shared helpers. So the Callable-based wait is the odd one out. I want these tests to call Screens.waitFor with a lambda. Wrapping that call in assertTrue probably means this waitFor reports whether the condition was reached, so the test fails at that point if the names never match. I would rather do this than keep a second polling helper that drifts apart from the first.

Afterwards the static import of waitUntil and the java.util.concurrent.Callable import become unused and should go. The same edit applies to InvoicesTest and BalancesTest. Whether AccountScreens.waitUntil still has callers elsewhere needs a look before I remove it. The existing assertions on the options list should keep passing, and waitForNames should still fail when the expected names never appear.